The tax editor bottom dialog cannot be driven by its view model today. The view model can dismiss the dialog, but it offers no way to start editing a given tax (or a new one), to show its type, name, rate and inclusive switch, to keep what the user types, to show or hide the tax-type list, or to hand the result back. The dialog needs all of this so that editing a tax from the document editor works and returns the tax, its type and the inclusive flag.

Right now the view model only handles dismissal: it works out whether the current type is `TaxType.NONE` and posts `ShowSavedAction.Dismiss()` on `dismissEvents`. The dialog, though, observes a list of streams, reads a tax to write the name into, and reacts to `Event.Created` and `Event.Updated` by sending `Triple(event.tax, event.taxType, event.changed)` under "Editor.KEY" or "AlreNex.KEY". The class seems to already hold the pieces: `allEvents`, the per-field LiveData streams, `tax`, `currentTaxType` and `inclusive`. What is missing is a public surface over them, so I add one rather than having the dialog reach into private state.

`setCurrent` starts on a copy of the given tax, or an empty `Tax()` when there is none. Typing then changes only the editor's own tax, and the caller's object stays untouched. It also sets the type and inclusive flag, closes the type list, and posts every field so the form renders in full. The switch's state lives in `checked` and is applied to `inclusive` only through `refresh`. This keeps a toggle separate from the value `save` returns. `save` uses `setValue` on the `SingleLiveEvent`, so the result is delivered immediately on the main thread instead of being posted later. Nothing in this class emits `Updated`. Whether the tax settings path gets that event needs a look elsewhere.

Tests should check that `setCurrent(null, …)` yields an empty tax, and that `setCurrent` never changes the passed tax. They should confirm that `onPercentageChanged` updates the rate on the copy, and that `save` emits `Created` carrying the copy, the current type and the applied inclusive flag after `refresh`.